The UID EEPROM size (1024 bytes), the version byte 0x13 and several region offsets are written as bare numbers in many places: the UID classes, the boot sequencer's erase routine and the UID creator's verify step. Each copy has to agree with the others, and a mismatch would corrupt or misverify UID data. The values should be defined once and referenced everywhere.

Today UIDVersion13's constructor allocates a literal 1024-byte buffer. Its hardware-version encoder adds a literal 0x8000_0000 even though HW_VERSION_VARIANT_4 already holds that value in the same class. Elsewhere the same 1024 appears in the erase buffer and in the tftp verify length. The UID factory switches on a raw 0x13, while the case for version 12 already uses UIDVersion12.UID_VERSION. UIDVersion10 copies the IS and FVS regions to hard-coded offsets 384 and 512.

I am replacing each literal with a named constant: UID.UID_SIZE, UIDVersion13.UID_VERSION, IS.OFFSET_IN_UID and FVS.OFFSET_IN_UID. For the variant-4 flag I use the existing HW_VERSION_VARIANT_4. The numeric values must stay exactly the same, because any change alters the EEPROM layout. I still need to confirm that these constants are declared with values identical to the literals they replace. A test should check that a fresh UIDVersion13 buffer is UID_SIZE bytes long, that the factory returns UIDVersion13 for 0x13 data, and that the encoded hardware version keeps its top bit.